The filter query builder is hard to read and maintain. It compares SQL types against the bare number 93 instead of the JDBC timestamp constant. It also carries leftover or misleading names: cmName for a sort name, packingList and twisted for the JSON builder and its formatted output, base and fields for a table and its paths, authCriteria, and thue. And it has casts that do nothing. I want the class cleaned up so the names say what things are and the timestamp checks read as timestamp checks, with behaviour left exactly as it is. The neighbouring classes with similar naming issues should be cleaned up the same way.

Today the builder decides several things by comparing `getSqlType()` against the literal 93. These are the date rewrite when a filter value is read, the "after"/"before" URL parameter handling for fields flagged `other:supportbeforeafter`, and the date reformatting in the JSON body builder. One comment even has to explain that 93 is the JDBC TIMESTAMP type. `java.sql.Types.TIMESTAMP` is that same value, so I'll import `java.sql.Types` and use the constant at every one of those sites. The explanatory half of the comment then has nothing to explain and can go. The comparisons themselves keep their direction and meaning.

The rest is naming. In the order-by method, `cmName` holds the value of `other:sortname`, so `sortName` fits. The caught `ProviderException` gets a plain `e`. The `addWhere` parameter `authCriteria` has nothing to do with auth; it is just the criteria passed to `buildCriteria`, so I'll call it `criteria`. In `buildUrl`, `base` is the table metadata whose name is checked against SessionDocuments, EventSurveys, EventOrders and AccountUserGroups, and `fields` is the path array passed to `composeUrl`. They become `table` and `paths`. In the JSON body method, `packingList` is a `JsonBuilder`, `twisted` is the formatted JSON string, and `val` is actually a hashtable key. I'll rename them to `jsonBuilder`, `formattedJson` and `key`.

Several casts are redundant. `getCriteriaParams().get(...)` and `urlParams.get(s)` are cast to `QueryParameter`, and `fi.getValue()` is cast to `ValueExpression` before `PropertyFileReader.readValue`. I'm assuming these return types are already generic enough that the casts add nothing; I need to confirm that against the declarations before dropping them, or the build will tell me. The `ParenthesesCriteria` branch assigns to a final local only to call `getInner()` on it once, so I'll inline that. I considered keeping the locals for readability, but a single cast-and-call is just as clear.

The rename must not change behaviour. Renaming locals and parameters is invisible to callers of `buildUrl` and `addWhere`, because Java binds by position, and `@Override` on `addWhere` keeps the signature honest. The wrapping decision stays as it is. Output starting with "[" or "]", or a false `shouldWrapJson()`, is appended as is; otherwise it is bracketed. The empty-sort-name early return and the false-on-exception behaviour in the order-by method stay too. The comment about lookup failure being reported as false still holds.

The same cleanup goes into the neighbouring classes. In the fetcher, `execute(r, context, rs)` is misleading, because `context` is the parsed query and `rs` the execution context. Those become `connection`, `query` and `context`. Its `buildUrl` call drops a `Hashtable` cast on the endpoint lookup, which probably relies on `getEndpoints()` being typed; worth checking. The logger's `from` parameter really means the project path in `logExceptionDetails` and the log type in `writeLog`, so I'll rename it in both. The comments about argument order then need to say "project path" and "type". `lodInfo` becomes `entry`. In the query processor, `cont`, `c1res` and `c2res` become `pushed`, `leftPushed` and `rightPushed`, which says what the booleans mean.

Since nothing should behave differently, the useful tests pin down current outputs. A timestamp filter value should still be reparsed and rewritten. A before/after field with `BIGGER_EQUAL` should still produce the date URL parameter. An order-by on two columns should still yield "name:asc,date:desc"-style text, and a field with no sort name should still return false. The JSON body should still be bracketed only when `shouldWrapJson()` allows it. The buildUrl session-key lookups for the three event tables should still pick up `sessionId` or `eventId`.